Two methods in UserApi have names that don't match what they do. The password-reset flow in FindPwdDialog calls "loginWithTokens", and account binding in BindPhoneDialog calls "resetPassword". Both take a password, verify token and code, so callers are easily confused. They need names that say what each one does.

In UserApi, loginWithTokens and resetPassword have the same signature: password, verifyTokens, verifyCode and an ApiCallback. Each builds a LinkedHashMap of params. FindPwdDialog's own resetPassword method calls UserApi.loginWithTokens to finish a password reset. BindPhoneDialog's confirmAccountBinding calls UserApi.resetPassword to confirm binding. So the name resetPassword sits on the binding call while the real reset goes through something called "login". I rename them to confirmPasswordReset and confirmBinding. This is a rename only: the parameters and request bodies stay as they are, so behaviour does not change.

Renaming is better than swapping the two bodies, because each call site already reaches the endpoint it needs. Only the labels are wrong. Both call sites need updating, and so do the comments in FindPwdDialog and BindPhoneDialog that name the methods. I still need to search for any other callers, including reflection or string references. Compiling the project is the main check. A test could confirm that each dialog still sends the same request as before.